The Hilt fragment bases, such as Hilt_MuseumLifestylePaymentFragment, guard their onAttach with a call to m_2.G from app.dispatch. That helper's name says nothing about what it does. The guard should use a standard, readable state-precondition check, so the retained-fragment error is easy to understand and maintain.

Right now onAttach computes contextAvailable. It becomes false when componentManager is non-null and FragmentComponentManager.findActivity(componentManager) differs from the attaching activity. That flag and the "Hilt Fragments should not be retained" message are passed to m_2.G. The name is unclear, and because the message matches a state check, G is probably a checkState-style helper that throws when the flag is false. I still need to confirm it throws the same kind of exception as androidx.core.util.Preconditions.checkState, which throws IllegalStateException. Using the AndroidX call states the intent directly and removes the dependency on app.dispatch.

The same call pattern appears in the other Hilt_ fragment classes, including the cinema, museum, account, and card-detail-action fragments, and each needs the same swap. The condition and message stay the same, and ensureComponentManager and injectOnce still run afterward in the same order. I need to check whether anything else still uses m_2 before touching it. A test should re-attach a fragment to a different activity and assert an IllegalStateException with that message, and it should also confirm that a first attach and a same-activity re-attach pass.